In the playlist manager's staleness check, the local variable holding a file's age is misspelled as ageInMilis. This sits next to correctly spelled names like maxAgeMillis, which makes the code harder to read and search. It should be spelled consistently, with no change in behaviour.

Right now the loader's timestamp is subtracted from now and stored in ageInMilis. That value then feeds the fresh test: a file counts as fresh when maxAgeMillis is zero or less, or when the age is non-negative and at most maxAgeMillis. The only problem is the missing "l" in the local's name. It sits beside maxAgeMillis in the same expression, so a search for "Millis" misses it and the line reads inconsistently. The matching playlist manager class has the same kind of slip, maxAgeMills, which is being corrected to maxAgeMillis in the same sweep.

The fix is a plain rename of the local and its two uses in the fresh expression. The subtraction, the comparisons and the stale handling stay untouched. The name is local to this block, so nothing outside it should reference it, though a project-wide search for the old spelling is still worth running. No new test is needed, but the existing freshness cases should still pass: zero max age, an age within the limit, an age past the limit, and a timestamp in the future giving a negative age.